On a trace report graph, the value-axis labels don't match the chart. The ticks and labels are spaced differently from the grid lines, so the numbers sit between grid lines rather than on them. For integer readings the labels also show odd truncated values: a range of 10 to 60 is labelled 60, 47, 35, 22, 10. The axis should put a label on every grid line, with the maximum at the top, the minimum at the bottom and even steps between them. The graph needs to be readable at a glance when reviewing a report.

In the non-special branch of renderAssitAxis, the Y ticks are placed at dashH divided by (mYScaleCnt-1), and the loop runs for cc below mYScaleCnt. That gives mYScaleCnt ticks across count-1 intervals. renderYAxisScaleText uses the same count-1 spacing for the label positions. The value step is (mMinYValue-mMaxYValue)/(mYScaleCnt-1). With max 60, min 10 and a count of 5, that step is -12.5, which integer kinds print as 47 and 22. The grid appears to be divided into mYScaleCnt intervals, so the ticks and labels drift off the grid lines. I'll confirm that against the grid drawing code.

I could make the grid use count-1 intervals instead, but that changes more of the drawing and keeps the awkward 12.5 step in the example. Instead I'll make the ticks and labels follow the grid. All three places switch together to mYScaleCnt intervals with an inclusive loop, which gives mYScaleCnt+1 positions. A height of 200 and a count of 5 then puts ticks at 0, 40, 80, 120, 160 and 200, and the example range reads 60, 50, 40, 30, 20, 10. The tick spacing, the label spacing and the value step must stay in lockstep, or the labels will misalign again. Round steps only appear when the range divides evenly, so some ranges may still produce fractional values. A count of 1 used to divide by zero and no longer does. I haven't checked what the other branch guards against.

The test should build the view with Robolectric, feed it a speed trace going from 20 to 80, lay it out and draw it onto a bitmap canvas. It then reads the drawn text events and asserts that "20" is among the labels and that "80" is drawn higher (smaller y) than "20". That pins down the endpoints and the orientation of the axis, probably assuming the computed range is exactly 20 to 80.